Some local variables and parameters in the dialog and remote-learning code have unclear names, such as nuVu, feuille and arg0. These names hide what the values are for, which makes the code harder to read and maintain. They should have plain descriptive English names, and behaviour must stay exactly the same.

In MessageDialog, one local holds the visibility for the "no more" text and for cbRemindLater. It is View.GONE when handleExterne is null and View.VISIBLE otherwise, but its name, nuVu, is unclear. I am renaming it to visibility so the two setVisibility calls say what they apply. In LearnRemote, the KeyEvent parameter of dispatchKeyEvent is called feuille. It is used in the log line, in the pendingKeyCode assignment, and in the Back-key pass-through to super. It becomes event. The onClick listener parameters named arg0 become view.

This is only a rename, so no logic, condition or string changes. I have to replace every use of each name within its scope, or the code will not compile. For the anonymous listeners, I should check that no enclosing field named view gets shadowed in a way that changes which variable a listener reads. Other files may have similar names, so I still need to look at them. There is no behaviour to test beyond confirming the build passes and the dialog toggle and key-learning flow still work.